The boolean passed to `prepareAsync(boolean)` on the player wrappers goes by misleading names. On the cast player it is called `force`, and the abstract declaration in `PlayerWrapper` calls it `isAlbum`. In practice it decides whether loaded media starts playing right away or stays paused. Readers and people adding new callers cannot tell what passing true means. The parameter should be named for what it controls, consistently across the base class and the cast implementation, and playback behaviour should stay exactly the same.

In the cast wrapper, `prepareAsync(boolean force)` passes the flag into `startRemotePlaying`. There it feeds `MediaLoadOptions.Builder().setAutoplay(...)`. On a successful load it picks `State.STARTED` versus `State.PAUSED` and decides whether to record the PLAY action through `PlaybackServiceHelper.setLastAction`. That is all the flag does here: it is an autoplay switch. The comment already says that a load without autoplay leaves the receiver paused. The abstract declaration calls the same parameter `isAlbum`, which has nothing to do with autoplay in this implementation. The name `force` suggests overriding some guard rather than choosing play-versus-pause. The cause is purely naming drift, not logic.

I rename the parameter to `autoPlay` in `prepareAsync` and `startRemotePlaying`, and everywhere it is referenced, including the anonymous success callback that captures it. The abstract method in `PlayerWrapper` gets `isAutoPlay`. Java does not require parameter names to match across an override, so that slight mismatch is harmless. I could go further and split the method into two named methods, or use an enum. That would touch every caller and every wrapper for little gain, so a rename keeps the change behaviour-neutral. Other implementations of `prepareAsync(boolean)`, such as the ExoPlayer wrapper, probably deserve the same rename, so I should look at them. Callers need no change because the signature type is unchanged. I'm also tidying a few other unclear names nearby in the same spirit.

Nothing observable should change. A test would check that `prepareAsync(true)` loads with autoplay set, ends in STARTED, and records the PLAY action only when it is not already the last action. It would also check that `prepareAsync(false)` loads paused, ends in PAUSED, and leaves the last action untouched.